In Geometry's polygon clipping routines, the edge loops copy each element into a redundant local (iterate as aP2, then assign p2 = aP2). This is pointless noise that linters flag. Tidy it so the loops read directly, with no change in behavior.

Several clip-edge passes in Geometry follow the same pattern. I see them for the xMin edge, the yMax edge and the yMin edge. Each sets p1 to the last input point, then loops over input with an enhanced for whose variable is named aP2, and immediately copies it into a local p2. Everything after uses p2, including the inside test (p2.x >= xMin, p2.y <= yMax, p2.y >= yMin). The copy adds nothing: it is the same reference, and nothing reassigns p2 before that test.

The simplest fix is to name the loop variable p2 and drop the extra local. That keeps every later reference to p2 unchanged. Renaming the later uses to aP2 would touch far more lines for no gain. I need to check that no other variable named p2 is declared in these scopes, or the new loop variable would clash and fail to compile. The remaining passes in the file, such as the xMax one, probably need the same check and may have the same pattern. Behavior is identical, so the existing clipping tests should pass unchanged. A case that clips across each edge would confirm the outputs stay the same.